The settings pages' switch (StateSwitch), the settings route and the about page are held outside the main settings code today. So the restart block that re-runs StateSwitch on recomposition, caseId 9 of ComposableLambda3, cannot be served there and returns null. The about page's restart block has the same gap. With StateSwitch moved back into OpenSourceLicensesKt, ComposableLambda3 should handle caseId 9 again, so that the settings switch recomposes correctly when its state changes.

Right now ComposableLambda3.invoke switches on caseId and handles 3 (ShelfSection) and the other cases this class keeps. Case 9 is not one of them, and the class comment says it followed StateSwitch out to UncalledOpenSourceLicenses. Since StateSwitch now lives in OpenSourceLicensesKt, next to SettingsRoute and SyncStatusRow, I'm adding case 9 back here. The alternative would be a separate kinds class, and that would leave the restart block split from the composable it restarts.

The slot order is not the call order. arg0 is the SyncSource screen state, arg4 the SettingsState, arg1 the FocusState, arg2 the ChangeDispatcher and arg3 the Modifier. These are cast and passed in StateSwitch's parameter order, then the composer from obj, then ComposeSupport2.mixBits(flags | 1), just as in the neighbouring cases. As the existing comment says, a wrong slot type fails with ClassCastException at invoke time, and null slots pass the casts. I also need to update the class comment so it says case 9 is back with StateSwitch.

Elsewhere, PairRestartBlock needs its kind 0 for SyncStatusRow, and ActionDispatcher3 needs case 8 for the about page. A test should probably build ComposableLambda3 with caseId 9 in a recomposition. It should check that StateSwitch receives each argument from the right slot, and that caseIds this class doesn't handle still return null.